Key handling and state switching are spread across inconsistent calls: some screens read keys through one input helper, some through another, and state changes go through differently named entry points. Make the map view use the game's single unified input and state-switching API, so that every screen behaves consistently.

MapView.update currently checks for exit with Input.isKeyPressed on 8192 or 16 and scrolls with Input.isKeyDown on 4 and 8. It leaves through GameState.setState, either back to state 20 (re-initialising Config with Config.init(0) and setting Config.state to 4) or to state 4. The other screens, SplashScreen and ScriptedEntity, now use Input.isPressed and Input.isHeld, and GameState now exposes switchState, which also records lastState, sets a changed flag, and may start menu music when entering state 2. If the map view keeps the old names it will be out of step with the rest of the game, and it probably will not compile once those names are gone.

So I rename the calls one for one. Edge presses become isPressed, held keys become isHeld, and setState becomes switchState. The branch on lastState == 20 and the scroll bound (scrollPos * 4 compared with levelCols * 20 - mapWidth + 16 + 24, with the lower limit at 0) stay as they are. A test should check that 8192 and 16 leave to the right state depending on lastState, and that holding 4 or 8 scrolls only within those bounds.